Notification ids and banner ad sizes are passed around as bare numbers. PlanFragment clears notification 200 and asks for ad size 2 in the invalid-plan dialog, and the same literals are repeated in other classes. A reader cannot tell what 200 or 2 means without going to look it up, and a change to an id in one place can quietly break the others. Each of these call sites should name the meaning it depends on, with behaviour unchanged.

In PlanFragment, after a plan is saved, ClearNotification(getActivity(), 200) dismisses the limit-exceeded alert before CheckDailyLimitForPlan runs again. ShowAlertForInvalidPlan calls LoadAd_onView(layout, activity, 2), and in GlobalMethods that value maps to AdSize.LARGE_BANNER. Other values give the adaptive size from getAdSize or fall back to SMART_BANNER. The same 200 appears in NewPlanDialogListener, SkipTodayReceiver and ClearAllNotification, where 1337 also shows up. The readability problem is spread across files, so it makes sense to fix it in all of them together.

I'll point these at named constants that already describe their meaning. AppNotications.EXEED_ID stands for the exceeded alert, and NOTIFICATION_ID covers 1337 in ClearAllNotification. For ad sizes I'll use GlobalVariable.MyAdSize.LARGE, with ADAPTIVE for the first branch. PlanFragment needs a GlobalVariable import. AppNotications is probably already imported there. I could turn LoadAd_onView's int parameter into an enum, but that would touch every caller and the method's signature. Keeping an int and using named values is the smaller step.

This is only correct if EXEED_ID is 200, NOTIFICATION_ID is 1337, and MyAdSize.LARGE and ADAPTIVE are 2 and 0. Otherwise the wrong notification gets cancelled or the dialog shows a different banner. I still need to check those definitions. A test should confirm that saving a plan still removes a posted exceeded alert, and that the invalid-plan dialog still loads a large banner. While I'm in the comments I'll reword them to refer to the constant instead of the number.